Promotion codes sent with Stripe purchase requests are uppercased using the device's default locale. On devices set to languages such as Turkish, letters like "i" turn into non-ASCII characters (for example a dotted capital I). The code the backend receives then no longer matches the real promotion code. Codes should be uppercased the same way on every device, whatever its language setting.

In StripePurchaseAPI, the request payload is built from promotionOffer.actualCode. That value is uppercased with Locale.getDefault() in three places: the "promotion_code" and "code" fields of promotionOfferJson, and the "code" field of promoCodeJson. Uppercasing depends on the locale, so under a Turkish or Azerbaijani default locale, "i" becomes "İ" and not "I". The backend probably compares these values against ASCII codes, so the promo would fail or be misapplied only for those users. Promotion codes are identifiers, not text shown to people, so Locale.ROOT is the right choice. Another option is to drop uppercasing and leave it to the server, but the existing fields clearly expect an uppercase form next to the raw "actual_code". I'm keeping that and only making the result independent of the device locale.

"actual_code" stays unmodified on purpose. The String.format calls already use Locale.UK, so they are fine. Other files may uppercase codes with the default locale too, and that still needs a look. A test should set the default locale to Turkish, build the payload for a code like "spring", and check that all three fields equal "SPRING".